The session factory that supplies the per-session files directory, built from the user md5, the session id and an Android Context, is typed against the unclear types `li5`, `mi5` and `u10`. It does not accept the standard provider type that the rest of the session wiring uses, so it cannot be plugged into the session graph like its sibling factories. It should be an ordinary factory of File that takes standard providers. It should keep its current behaviour, including rejecting a null directory from the module.

Today SessionModule_ProvidesFilesDirFactory implements `li5` and stores its three inputs as `mi5<String>`, `mi5<String>` and `mi5<Context>`. Its static create and constructor take those same types. The static providesFilesDir calls SessionModule.providesFilesDir and passes the result through `u10.o` before returning it. What those names mean is unclear from the code. The call on the result is probably a null check, since the value is returned unchanged right after. Other factories in the session and database packages are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the session wiring probably builds its graph from those standard types. A factory that still wants `mi5` cannot take the providers that wiring hands it.

So I'll make the class implement Factory<File>, type the fields, the constructor and create with Provider, and replace the `u10.o` call with Preconditions.checkNotNullFromProvides. The typed Factory<File> matches what get() already returns. It also matches the sibling SessionModule_ProvidesDownloadsCacheDirFactory and SessionModule_Companion_ProvidesFilesDirFactory. Writing a small adapter from Provider to `mi5` would also compile. But it would keep two provider types alive for no gain, so I'd rather use the standard ones throughout.

The argument order in the constructor, create and get stays the same: userMd5, then sessionId, then context. Two of these are String providers, so a swap would still compile and would quietly produce the wrong path. Any callers that build this factory with `mi5` values still need a look so they pass Provider instead. A test should check that get() returns the directory SessionModule.providesFilesDir computes for given md5, session id and context values, which pins the order. It should also check that a null from the module throws rather than being returned.